In the remove-item click handler, the local `ItemQuery` is named `context`. That reads like an Android `Context` and misleads anyone going through the handler. The variable should have a name that says it is an item query. Behaviour must stay exactly the same.

The handler builds a `UserPackageQuery` from a one-element `HashSet` holding `itemId`, the `user` and the byte flag 1, and stores it in a local called `context`. That one object is then used twice. First, `filterBy` with the data model's `queryDescriptor.kind` gives the set that a `DeleteItemsTask` is enqueued with. Second, it is passed to `workspace.removeItems`. In a listener that is an `OnClickListener` for a dialog, `context` strongly suggests an Android `Context`, which makes the code harder to follow. Renaming it to `query` matches its declared type `ItemQuery`.

This is a local rename and nothing more. Only the declaration and its two uses change, and since the variable does not leave the method, no other file needs touching. I am not reordering the calls or changing the flags, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming it still compiles and that removing an item still enqueues the deletion and updates the workspace.